The payment status list and several other screens format dates and numbers through a helper with a meaningless name. That makes call sites impossible to read or search. Callers should use a clearly named formatting utility, with every displayed value unchanged.

In PaymentStatusAdapter, the deposit and settlement rows both build firstRow from the request date, client code and reference number. The date goes through a fully qualified call to a.b.h.d.a0.j.b1. The same helper, and its siblings d, M, c, o0 and O0, are used across the adapters and fragments for dates, quantities, rates and the suspended check. No reader can tell what j.b1 does from its name. I will point these call sites at DateFormatter and use descriptive method names: formatDate, formatNumber, formatCount, formatRate and isSuspended.

The rename must not change behaviour. A null or unparsable requestDate should render exactly as it does today. The settlement price formatting stays as it is. I will import DateFormatter rather than qualify it inline. I will also update the comments in the fragments that mention j.b1. Remaining callers of the old class still need a look. A test should pin formatDate's output against the old helper for typical, empty and null dates.